In WoodManCanvas, the private method that animates falling branches is named `animbraqnch`, a misspelled, unreadable name, and its error log message repeats it. It should have a clear, descriptive name so the paint logic is easier to read and the log output is understandable.

During painting, the canvas calls `animbraqnch(graphics)` whenever any of the six left/right branch falling flags is set and the game is not over. The method checks each branch's position, for example whether `leftBranch1.getX()` is less than `-(leftBranch1.getWidth() + 50)` while `leftBranch1Visible` is true, and clears the matching falling flag. If an exception occurs, it prints "animbraqnch error". The name is a garbled spelling that hides what the method does, so I'm renaming it to `animateBranches`. Only the name changes; the behaviour stays the same.

The method is private, so the only places to update are the one call site in the paint path and the declaration. I'll also change the log string in the catch block so the message matches the new name and a search for the name finds both. Nothing else in the project should reference it, though a quick search is worth doing. No test logic changes; the code only needs to compile and paint the falling branches as before.